The skill screen's field names describe the wrong things, which makes it hard to read and easy to break. The flag called `castable` is actually false for single-target skills that can be cast, and true only for whole-party skills. "HP" and "SP" hold the hero's current MP and a max value from the stats. "Costs" are list icon numbers. "panelX" and "panelY" are really the portrait's vertical position and the bar's horizontal position. I want every name to say what the field holds, with no change in behaviour, in line with the same cleanup in the other screens.

Going through SkillScreen, several names say one thing while the code does another. `castable` is the clearest case. In `canCast`, kind 2 sets it true when the MP or energy check passes. Kind 1 sets it false even when it then returns true. Any other kind sets it false. Nothing reads it to decide whether a cast is allowed; `canCast`'s return value does that. The flag is read in two places: the key handler breaks out before reading target keys, and the target paint loop marks every actor instead of only `targetCursor`. So it really means "this skill targets the whole party", and `targetsParty` says exactly that.

The stat fields are mislabelled the same way. `refreshRoleInfo` sets `currentHp` from `getMp()` and `currentSp` from `stats[2]`, and both go to `drawIconBar`. The first is plainly current MP. Since the second is drawn next to it in the same bar, `stats[2]` is probably the MP maximum, so `currentMp` and `maxMp` fit. `panelX` is passed as `drawPortraitDialog`'s position argument. AttributeScreen passes the same 25 there and is having its field renamed to `portraitY` with the comment changed to dialogY, so I follow it. `panelY` (60) is the first coordinate handed to `drawIconBar`, ahead of `listY`, which makes it the bar's x; I call it `barX`.

`SKILL_COSTS` holds values like 40, 42, 43 and 46. These are indexed by record field 2, turned into strings and given to `setDataWithOffset` as the list's second column. Every other piece of skill cost data comes from `mpCost` and `spCost` inside `canCast`. So these numbers are almost certainly icon frame numbers, and the table and the `skillCosts` array become `SKILL_ICONS` and `skillIcons`. The comment saying field 2 must lie in 0 to 15 stays true, because the table still has 16 entries.

I considered adding a separate "can cast" flag so the old name would mean what it says. But nothing needs that state, because `canCast` already returns it. A rename states what the code does without adding a second source of truth. I also drop the `total`, `filled` and `last` locals in the skill-loading method, since nothing in that method uses them. The reverse-order fill with `--count` stays exactly as it is.

What else has to move: the `canCast` javadoc mentions `castable` by name and must say `targetsParty`. The comment above the key-handler `break` already talks about whole-party skills, so it reads correctly after the rename. All of these fields are private, so nothing outside the class should break. The companion renames in AttributeScreen, EquipScreen and the shop screens are separate edits, and I only need to keep the same naming style here.

Since behaviour must not change, a test should pin down that behaviour rather than any names. A kind-2 skill with effect 8 and enough MP, or effect 15 and enough energy, should return true and mark all actors. A kind-1 skill with effect 8 and enough MP should return true and mark only the target under `targetCursor`. Any other kind should return false. The refreshed role info should feed `getMp()` and `stats[2]` to the icon bar in that order. The list's second column should still be the icon number picked by record field 2. The paint coordinates 25 and 60 should stay the same.